The payment popup no longer builds against the current amount-display component, because its two amount rows, the payment amount (付款金额) and the actual payment (实付), still call `setDataAndType` with parameter names the component no longer accepts. Both rows should build again and keep their behaviour: point orders show the total in 果豆, and other orders show it with the normal price unit.

Both amount rows in `PopupPaymentUI` pass `data.totalPayPrice` with three named arguments. `usePriceUnit` and `showPriceUnit` are set to whether the order is not `SubmitOrderTypeEnum.POINT_ORDER`. `priceUnitLabel` is "果豆" for point orders and null otherwise. The `setDataAndType` signature now probably names these `hasCashAmount`, `hasPointAmount` and `unit`. A related rename in `PopupPaymentUI2`, where the lifecycle owner is now reached through `getLifecycleOwnerIns()`, suggests a wider API cleanup. I will switch to the new names and keep every argument value as it is, so the result is a pure rename.

I keep named arguments rather than falling back to positional ones. With several booleans in a row, positional calls would make it easy to swap them without anyone noticing. One thing still needs a check: passing "not a point order" to a parameter called `hasPointAmount` reads backwards. I need to confirm in the component that it still means what `showPriceUnit` meant. If it does not, point orders could render wrongly. Both call sites must stay identical. A test or manual check should cover two cases. A point order must show 果豆 in both rows. A cash order must show the currency unit and no label.